In CTOMathImpl, every method that collects child elements of one kind into an array hands a list to the store's find_all_element_users through a redundant cast to List, even though the variable is already declared as a raw List. There are dozens of these calls, one per child kind (acc, bar, box, the bookmark and comment ranges, the custom XML ranges and the rest). The cast adds noise, may draw redundant-cast warnings from compilers or IDEs, and makes the repetitive code harder to read. The calls should read cleanly, with each method returning exactly the same arrays as today.

Every array getter in CTOMathImpl follows one shape. Inside synchronized(monitor()) it calls check_orphaned(), creates a raw List backed by a new ArrayList, and asks get_store().find_all_element_users to fill it with the children matching a QName constant such as ACC, BAR, D or CUSTOMXMLMOVETORANGEEND. It then sizes a typed array like CTAcc[] or CTMarkupRange[] from list.size() and calls toArray on it. The comment in the acc getter says the store appends matches in document order, and that because the array is sized from the list, toArray fills it in place and the runtime type stays CTAcc[] rather than Object[].

The problem is only the argument expression. The local is already declared as a raw List, so writing (List) list casts a List to List. The cast does nothing at compile time or at run time. My guess is it was left over from a time when the local had a different declared type. Now it just clutters each call and invites redundant-cast warnings.

The fix is to pass list straight through in each getter. I am choosing not to go further and give the lists generic types such as List<CTAcc>. That would mean checking what parameter type find_all_element_users declares on the store interface, and it could bring new unchecked warnings or force casts somewhere else. Switching to the typed toArray(new CTAcc[0]) form is also out of scope. The existing pattern already returns correctly typed arrays, and the comment explicitly relies on sizing the array up front. The change should stay purely cosmetic.

On edge cases, nothing about behaviour depends on the cast, so empty results, interleaved child kinds and document order all stay the same. The list still holds whatever the store appends. The synchronized block and check_orphaned() are untouched, and toArray still runs on an array of exactly list.size(), so it fills that same array, which the method returns. For this to hold, the declared type of list has to remain List in every getter. If any getter declared something else, dropping the cast could change overload resolution or fail to compile, so I should confirm each declaration as I go.

No other file needs to change. The store method's signature is unchanged, and since the cast was an identity cast on the raw List variable, resolution of the call is unchanged too. The comments in the acc getter still describe the code accurately, so they can stay.

Tests don't need new logic. The existing suite should compile and pass unchanged. If I add anything, it should check that for a math element with mixed children, a getter such as the acc getter returns an array whose runtime type is CTAcc[], holding exactly the acc children in document order, and an empty array of the right type when there are none. Spot-checking one bookmark or range getter the same way would cover the markup-range family.